In the account records fragment, the view returned by createPlaceholderView is a delete button, but the local variable holding it is named as a generic placeholder. A reader has to look at the image and click handler to see what it is. Give it a name that says what it is, with no change in behavior.

createPlaceholderView builds an ImageButton through PopupMenus.createImageButton and sets its visibility from AppEnvironment.isDeleteEnabled(), showing it when deletion is enabled and using GONE otherwise. It then sets the member_message_del image, wires the click to onDeleteClick and returns it. The comment already says it is the delete button, yet the local is called placeholderView. That name only repeats the method's contract and says nothing about what the view does. I am renaming the local to deleteButton so the name matches the comment and the handler.

I am keeping the method name. It is an override, so its name is set by the parent class and is probably used elsewhere. The change is confined to this method body: same cast, same visibility rule, same resource, same listener, same returned object. Nothing else needs to change. No new test is needed beyond existing coverage, which should still show the button visible or gone depending on whether deletion is enabled, and calling onDeleteClick when clicked.